The home search avatar query still reaches into its DAO's database handle and the avatar entity's search field directly, using names that differ from the other search and message queries. The DAO and entity are being tidied so every query uses the same database handle name and sets the search value through the entity's accessor. This query must follow suit, or it stops compiling and stays inconsistent.

Right now both branches of call() run DBUtil.query against homeAvatarDao.roomDatabase. The list branch builds a HomeSearchAvatarData from nine columns, then writes the tenth, the search column, straight into the public query field. Sibling callables do the same thing under other names: homeStickerDao.roomDatabase, homeSearchStickerDao.__db, this.dao.__db, and fields called query, note, search and sortOrder. I'm moving every DAO to expose its handle as database and every entity to take the post-construction value through a setter. This file has to change with them. I'll use the setter rather than keep the field public because the entity's state then stays behind one accessor, which matches the other query classes.

Behaviour should stay the same. The ten column lookups still throw before any row is read if a column is missing. A NULL search column still passes null through the setter. The count branch still returns null for an empty result or a NULL first value. A test should check that list results carry the search value, including null, and that the count is null on an empty table. I still need to check the other DAOs and entities for leftover uses of the old field names.